Generating a sheet's PDF is fragile in several situations. If the photo is still loading when the PDF button is pressed, garbage collection can drop the pending request and no PDF is ever written. Leaving the sheet in the meantime should still save the file, but it should not try to open a viewer. On a device with no PDF app, the app crashes instead of saving and explaining. Pressing search before the species list has arrived also crashes, and overlapping species loads can end with incomplete lists. Each case should behave sensibly and be covered by tests.

Today the search-and-sheet tests open a `FichaActivity` through `abreFicha`. It builds the results screen, clicks a row, checks the started intent and returns the activity from `setup().get()`. Only the activity comes back, so a test cannot later pause, stop or destroy the sheet. The existing PDF test waits for the image inline: up to 200 rounds of a 50 ms sleep plus `FirebaseTestData.idle()`, until the image's progress bar is `GONE`. That is enough for the happy path. It says nothing about a PDF requested while the photo is still pending, a sheet closed mid-request, a missing viewer, or the species DAO being used before or during a load.

The root of the pending-photo problem is in `DetalleObservacionFragment`. The PDF's Picasso `Target` is a local variable, and Picasso keeps only a weak reference to it. A collection before the bitmap arrives drops the callback and nothing is written. The fix keeps it in a `targetPDF` field until the image arrives. I also close the file stream even when the write fails. `onError` should hide the progress bar as well, or any wait on that bar would spin until its limit after a failed load. Whether the fragment checks that it is still attached before launching the viewer, and catches `ActivityNotFoundException`, still needs a look when I touch that method.

On the test side, I split `abreFicha` so that a new `controlFicha` returns the `ActivityController`, and `abreFicha` simply calls `.get()` on it. I move the waiting into `espera(pagina, pdf)`, which polls either the progress bar or the presence of a `.pdf` in Downloads. It creates the Downloads directory first so `listFiles` does not return null. Each round it sleeps 50 ms and advances the main looper by 50 ms. Picasso probably delivers its callbacks through the main looper, and `FirebaseTestData.idle()` alone may not drain that. The existing PDF test switches to the image-wait form of `espera`.

The pending-photo test waits for the image, then calls `Picasso.get().invalidate(FirebaseTestData.IMAGEN)`, so the PDF's load cannot be served from the memory cache and must stay outstanding. It then clicks the PDF button and destroys the controller. After three `System.gc()` calls, it waits for the file. It asserts exactly one PDF in Downloads and that `getNextStartedActivity()` is null, which pins down "saved, but nothing opened" for a sheet that is gone. GC is not deterministic, so this can pass by luck without the field.

The no-viewer test uses `obsSepia`, so it does not depend on files from the pulpo tests. It turns on `checkActivities(true)` on the application shadow, so an unresolvable intent throws as on a real device. It then expects the toast "No se encontró una aplicación para abrir PDF". The early-search test builds `BuscarEspecie_Activity` with only `create()` and no idling, presses search, and expects an empty `listaEspeciesObservaciones` extra rather than an exception.

The DAO test drives `DAO_Especies.obtenerEspecies` twice back to back, runs one main-looper task, and starts a third load. It then empties the cache with `vaciarListaEspecies` before idling. It asserts that the listener received `List.of(4, 4, 4)`: three callbacks, each with the full list and no duplicates or gaps. Four is probably the species count from the fixtures set up for this class. This pins down the overlapping-load and mid-load clearing behaviour that the DAO itself must now guarantee.